The view-binding fields on the release-dynamic screen use a mix of naming styles: gv_photo in snake case with a widget prefix, btPublish, etEmail-style abbreviations, and a bare address. The rest of the project is moving to descriptive camelCase names that say what the view is for. These fields should be renamed to match that style, and the binding class should be updated so binding and unbinding keep working. Ids, view types and behaviour must not change.

Today Ac_ReleaseDynamic_ViewBinding looks up five views and assigns them to fields on Ac_ReleaseDynamic: gv_photo (GridView), address (an untyped View), btPublish (Button), etContent (EditText) and tvAddress (TextView). unbind() nulls the same five fields after throwing if bindings are already cleared. The names are inconsistent, and the activity fields are being renamed to photoGrid, addressView, publishButton, contentEdit and addressText. The binding writes those fields directly, so it has to follow or it stops compiling.

I'll change each assignment in the constructor and in unbind(). I'll also change the "field '...'" description string, because findRequiredView uses it in the exception message when a view is missing, and a stale name there would point at a field that no longer exists. Ids stay as they are. That means the numeric ids, and R.id.content for the EditText, which resolves through androidx.transition.R and so follows that library's value. The address lookup also stays untyped, as its comment says. The sibling binding classes for find-password and forgot-email/password are getting the same treatment, so this matches them.

The activity declarations probably need renaming in the same change, and any other code in the activity or elsewhere that reads gv_photo, btPublish, etContent, tvAddress or address needs a look. A test should bind the activity's layout and check that all five renamed fields are non-null with the expected types. It should then call unbind() and check that they are null again, and that a second unbind() throws IllegalStateException.